In the artist preview list, a row whose artist has a null or empty name keeps showing a previous artist's name when it is recycled. Rows with no name should show an empty name instead, so a row never displays the wrong artist.

In the preview view holder's bind, the image is loaded into icArtistPreviewRecycler. Then the name is set on getTvArtistNameRecycler() only when artist.getArtistName() is neither null nor empty. Otherwise nothing happens, and the comment even says the row keeps the text it had before. RecyclerView reuses holders, so a nameless artist bound into a recycled row inherits an earlier artist's name. The fix is an else branch that sets the text to an empty string. I keep the null and empty check as it is rather than passing the raw value straight to setText. That keeps the behaviour explicit, and both cases end up showing blank text. The comment must be rewritten to say the view is cleared.

The sibling artist, media and content adapters have the same stale-text pattern and are getting the same treatment, so this stays consistent with them. A test should bind a named artist, then rebind the same holder with a null name and then with an empty name, and assert the text is empty each time. It should also check that a normal name is still shown.